The research chart's indicator selection starts as a list of "sma20" and "sma50", but it should be a set so each indicator appears at most once. This file, like others in the project, should also use the Kotlin runtime's standard helpers instead of the project's own equality wrapper.

Right now, ResearchCharts remembers the indicator state through SnapshotState.mutableStateOf wrapping Lists.listOf("sma20", "sma50"). The selection is a set of toggled indicators, and the file already imports java.util.Set. The code that reads or toggles it probably expects set semantics, and a list allows duplicates and may fail a cast to Set. I will seed the state with SetsKt.setOf and keep the same two default entries. The range check that picks the displayed bars uses the project's Equality.areEqual. I will switch it to Intrinsics.areEqual, which is the same null-tolerant comparison the other files now use. Its behaviour stays the same: "all" keeps every bar, and any other value is parsed as an integer for takeLast, which still throws NumberFormatException on non-numeric input.

I still need to check that every reader of the indicators state handles a Set and not a List. A test should confirm the initial state is a Set containing exactly sma20 and sma50. It should also confirm that "all" returns every bar and that a numeric range returns the last N bars.